The generated message classes' equals (and in places hashCode) copy this and the argument into throwaway locals such as a/b, x/y or request before comparing fields. That makes simple comparisons harder to read. I'd like them written directly against this and other, with behaviour unchanged.

In ReviewFeedbackStat.equals, both this and other are first copied into locals a and b. The when chain then checks, in order: null, identity, type, feedback, numReviews and unknownFields. The aliases add nothing. Kotlin's smart cast on other works just as well once the `other !is ReviewFeedbackStat` branch has been passed, because other is a val parameter. So I can refer to feedback, numReviews and unknownFields on this implicitly and on other.feedback and the rest directly. The branch order and results must stay exactly as they are, including the early null and identity checks.

The same clean-up applies to SalesTaxRequest, its nested ItemParametersEntry, and RegisterRequest, including the hashCode that uses x. I'm keeping the when form here rather than rewriting it as a single boolean expression, so the change stays purely cosmetic. A test should confirm that equality still returns false for null, another type, or any differing field, true for identical instances and equal copies, and that hashCode values are unchanged.